GordonComrade, along with several other launcher classes, refers to metric groups through flat names like LauncherMetrics$Content and LauncherMetrics$ExecutorErrors, with each one imported on its own line. These read as nested groups of the metrics classes, but the code does not address them that way. The references should use normal nested-type access on LauncherMetrics. That makes the code read as ordinary Java, keeps it in step with the rest of the launcher, and still records the same counters.

Right now GordonComrade imports LauncherMetrics$Content and LauncherMetrics$ExecutorErrors as if they were separate top-level types. It uses them in two places: the DVRItem branch records DVRPlaybackCount, and the URI parse failure records InvalidIntent keyed by LINEAR_SCR_AD. The `$` form is unclear and fragile, because these are really nested members of LauncherMetrics. The fix is to import LauncherMetrics once and qualify each group as LauncherMetrics.Content or LauncherMetrics.ExecutorErrors. I'd rather do that than import each nested type on its own with a dotted import. A single import is shorter, and it matches how the same groups are being qualified in InlineAdLaunchExecutor, DetailsDeepLinkLoader, VideoItemExecutor and OfflineNavNodePresenterDI. The last of those also qualifies LauncherMetricsGroup2.OfflineScreenV2 the same way.

The behaviour shouldn't change. The same counter constants get recorded on the same paths, and the InvalidIntent.get(LINEAR_SCR_AD) call keeps its argument and its early return. I still need to confirm that LauncherMetrics actually declares Content and ExecutorErrors as nested types with these members, or the build breaks, and that nothing else in this class still uses a `$`-style name. The other affected files have to be converted together so the old flat imports don't linger anywhere. A test should check that launching a DVRItem records DVRPlaybackCount, and that a malformed LiveAiringItem URI records InvalidIntent for LinearScrAd and launches nothing.